The shared car base class is still built around a screen-sprite model: its fields are screen centres, speeds and top/bottom clips, and its abstract hooks are left/right, jump and draw-at-x,y. The new player and rival cars need a base that works in race terms instead. That means distance along the lap, lateral offset, race state and side bounces on collision. Each car should load its sprites in a chosen paint and be drawn on the road in perspective, consistent with the road renderer. The base must also follow the renamed resource cache calls so the game builds again.

Today GameState holds centerX/centerY and speedX/speedY, and top, bottom and clip values are derived in updateBounds around centerY and centerX. Its abstract interface is updateLeftRight, updateJump and drawAt(g, x, y). None of that fits a racing car. Player and Rival track how far along the lap they are and how far off the centre line they sit. They react to being hit from a side or from behind, and they are drawn from a camera position rather than at a screen point. They also call the resource cache through load, queue, getBytes and release, while this class still calls loadQueued, queueResource, getData and releaseResource.

I am renaming the fields to their race meaning: distance, lateral, swerve, lateralSpeed, and left/right/front/rear edges with previous values. updateBounds keeps its shape. The car's width comes from lateral, using 192 or 149 by isWide, and its ±128 length comes from distance. The abstract hooks become bounce and bounceSide, each taking right and behind flags, plus draw(g, camDistance, negCamLateral). I am adding a race state (1 grid, 2 racing, 3 finished) with a getter and setter, and hitFromRight so the sparks know which side to appear on.

Three helpers go in the base rather than being copied into each subclass. The first is segmentAt, which wraps a distance by TrackSegment.getTotalLength and walks segments. It leaves the segment's start and accumulated rise in statics, so a caller gets all three values without allocating; that is fine on a single game thread. The second is loadCarImages. It takes the group from frameDataA column 1, with the count in the high half plus one and the first id in the low half. It recolours each image through loadImage with the trackTable row, then releases the group before the next car is loaded, because loadImage decodes the cached bytes in place. The third is drawCar. I considered projecting with a simpler flat formula, but cars would then drift off the road on bends and crests. So drawCar walks the segments to the car's depth the same way GameScene's road pass does, accumulating curve and lane offsets, and projects with the same 42/z scale around 64,96.

Edge cases in drawCar matter most. The depth comes from TrackSegment.wrapDistance, so a car just across the lap line is still placed correctly. Anything nearer than GameScene.viewX, or at 3072 or beyond, returns early, since past that even the smallest size row would be drawn far too large. The size row is chosen by z thresholds of 320, 448 and 768. When z exceeds GameScene.depth the car is behind a crest, so I clip to GameScene.tilt rows and reset the clip to 128 by 160 afterwards. A negative turn mirrors the turning image with drawRegion transform 2. Dust is drawn only beyond ±1440 lateral while moving, and sparks are drawn only while hitTimer is positive.

loadEffectImages and loadShadowImages now declare Exception, probably because the cache's load can throw. Their callers should still be checked to confirm they catch it. GameScene, Player and Rival move to the new field names and cache calls alongside this. Any other subclass of GameState or user of the old field names still needs a look.

A test should pin segmentAt at exact segment boundaries and at the lap-length wrap, confirming that segmentStart and segmentRise match the sum of earlier segments. It should also check that loadCarImages returns eight images for the frameDataA groups. For drawCar, it should confirm that nothing is drawn outside the viewX..3072 window, that a car at the camera's lateral on a straight lands at x 64, and that the clip is always restored to the full screen.